The status-screen activities, such as A_7_5_B, still wrap each findViewById call in an explicit cast to Button or TextView, and some also cast the AdView. Those casts add noise and are flagged as redundant. The view lookups should read cleanly without them, and the buttons, status text and title label must stay wired up exactly as they are today.

In onCreate, A_7_5_B looks up backButton, nextButton, shareButton, whatsAppButton and copyButton with a cast to Button for each one. It calls bringToFront and setOnClickListener(this) on each, then casts the results for statusText and titleLabel to TextView. The casts are probably left over from when findViewById returned a plain View. If the project builds against a recent enough SDK, the method is generic and infers its type from the field it assigns to, so each cast is redundant. I should confirm the compile SDK before relying on that. The AdView call in this class keeps its cast, because it is used inline as ((AdView) ...).loadAd(...) with no assignment to infer a type from.

The same screens exist in many near-identical classes: A_1_3_B, A_1_4_B, A_2_4_B, A_2_5_B, A_3_4_B and others. I want to apply one consistent edit across all of them rather than fix only this file. Where an AdView is assigned to a local variable, its cast can go as well. Behaviour does not change: the IDs, the bringToFront calls and the listeners stay the same. The risk is a field declared as a more specific type than the layout inflates, but that would have failed at the old cast too. A clean build, plus a check that each screen still responds to its buttons, is enough to cover this.